The server-time helpers in ServerTimeUtils are hard to read. Local variables have cryptic names: the URL connection is `uc`, the timestamp it returns is `ld`, and the requester in `isAllowed` is called `httpClient` although it is an `HttpRequester`. Related classes have the same problem, such as misspelled or capitalized locals and parameters and a tag string that doesn't name its class. I want these renamed to clear, conventional names so the code is easier to maintain and review. Behaviour must stay exactly as it is: the same requests, the same formatting, the same return values and the same error handling.

ServerTimeUtils fetches the server's Date header in several places. The first method opens a connection to the date.json URL, reads `getDate()` into a long, and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Another method does the same inside a nested block. A third runs the fetch inside a FutureTask on a new thread and returns the raw Long. `isAllowed(String channel)` calls `httpGet` on the shared HttpRequester and returns true when the text is empty. Across the three fetch methods the connection is `uc` and the millisecond value is `ld`. Neither name tells a reader what it holds.

This is purely a naming problem, so I'll rename rather than restructure. `uc` becomes `connection` and `ld` becomes `millis`. In `isAllowed`, `httpClient` becomes `requester`, because the object is an HttpRequester and not an HTTP client class. The three fetch blocks are clearly duplicated and could be pulled into one helper. I'm deliberately not doing that here. A refactor would mix behaviour risk into what should be a no-op review, and the blocks already differ: the FutureTask one returns raw millis while the others format a string.

The same renames need to go into ServerTime, which has parallel fetch code against another date.json host. Some of its copies set 2000 ms timeouts, and those calls stay untouched. HttpRequester gets a few fixes of its own. `url1` becomes `requestUrl`, the misspelled `reponseCode` becomes `responseCode`, `dateText` becomes `response`, and the `Authorization` parameter of `httpPost` becomes lowercase. The header name string "Authorization" must stay as it is. PlayTimeController gets a readable TAG and clearer locals such as `hour` and `dayOfWeek`, and other files probably need a look for similar names.

The edge case is shadowing. In the FutureTask method, both the inner Callable and the outer method use `millis`. That is legal, because the inner one is local to `call()`, but I should confirm the outer one isn't captured. Tests should check that formatted output and returned Long values are unchanged, and that `isAllowed` still returns true on empty responses.